The click binding helper is reached under several package and method names across the generated binding classes. Some use click.ViewClickBinder.bindClick, others adapter.ViewClickBinder, ClickBindingAdapter.setOnClick or ClickBinder. Every binding should go through one consistently named helper, so that click wiring stays uniform and easy to maintain.

In this binding class, executeBindings imports click.ViewClickBinder and calls bindClick to attach the add-password listener to addPwLayout whenever dirty bits 0x14 are set. Other binding classes do the same job with different names: adapter.ViewClickBinder.bindClick, bindingadapter.ClickBindingAdapter.setOnClick, and bindingadapter.ClickBinder.setOnClickListener. One class already imports bindingadapter.ViewClickBinder and still calls bindClick. The helper is really a single thing under several names, and that split is the problem.

I'll settle on bindingadapter.ViewClickBinder.setOnClickListener everywhere. Renaming the helper is cheaper than keeping aliases, because aliases would leave the split in place. In this file only the import and the one call change. The dirty-flag condition and the toolbar's setLeftOnClick and setRightOnClick calls stay as they are. The old packages still need a look for other callers, so nothing keeps compiling against a stale name. A check worth keeping is that clicking addPwLayout still calls the page's add handler.